The shop admin screens do not build. The shop admin API class reaches into the host activity for the business id and for its loading indicator using members the activity does not have. Related admin classes have the same problem, and each uses a different, equally missing name for the same thing. Every admin request needs that business id in its URL, so until this is fixed no product, order, attribute or category call can go out. Each place should use the one accessor and progress call that the activity actually provides. Request behaviour should stay as it is.

Every request method in ShopAdminApi follows one pattern. It checks AppUtils.isOnline, builds an ApiRequestTask with a request code, formats an app_admin.php URL with an action name and the business id, and executes it. The business id comes from ((MyApp)activity).bizData.getBizId(). The methods that change data (setProductVisibility, setProductFeatured, deleteProduct, deleteAttribute, deleteCategory) first call ((MyApp)activity).showLoading(""). The read-only list calls do not show a loader. The host activity has neither bizData nor showLoading, so this class does not compile.

The cause is that several admin classes each guessed a different name for the same state on MyApp. ShopAdminApi uses bizData and showLoading. GroupsController uses currentBiz.getId(), showLoader and hideLoader. BaseAdminFormFragment uses appData, needsReload, reloadApp and refreshApp. What MyApp actually provides is a dataManager with getBizId() and getAppStatus(), plus showProgress(String) and dismissProgress(), a changed flag and loadAppHeader(). FormBuilder has a related problem of its own: it calls ContextCompat.a instead of ContextCompat.getColor.

I could add alias members to MyApp so the existing calls resolve. That would keep four names for one business id and three names for one loader, and the next class would pick yet another. I would rather point every caller at the single real accessor. So in ShopAdminApi every bizData.getBizId() becomes dataManager.getBizId(), and every showLoading("") becomes showProgress(""). That covers the category product list, the filtered product list, the orders list, visibility, featured, product delete, attribute delete, category status, category delete and the categories list. GroupsController and BaseAdminFormFragment get the same treatment. FormBuilder gets getColor. In BaseAdminFormFragment the reload branch keeps its logic: it reloads through loadAppHeader and clears the changed flag only when dataManager.getAppStatus() is 0.

This should change names only. The request codes (2, 3, 4, 6, 8, 9, 10, 11 and the caller-supplied `to`) stay as they are, because onTaskResult dispatches on them. The action strings, the query parameter names and the null second argument to execute stay put too. So does the isOnline check. The comment about the keyword and ids going into the URL unencoded still holds, since I am not touching how the URL is assembled. I also need to check that dataManager.getBizId() returns the same id that bizData and currentBiz were meant to hold. A different value, for example an owner id instead of a business id, would send every admin call to the wrong business. The way the result handler hides the loader probably also needs a look, to make sure it calls dismissProgress rather than another stale name.

Other places may still use the old names. The fragments that receive these replies, CustomerApi and anything else casting to MyApp probably have some. I will search the project for bizData, currentBiz, appData, showLoading, showLoader, hideLoader, needsReload and reloadApp, and fix whatever remains the same way, so the build is clean rather than just this file.

The first check is that the project compiles. Beyond that, a test should build each ShopAdminApi request against a MyApp whose dataManager returns a known id, and assert that the executed URL contains bizid with that value, along with the expected action and request code. It should also confirm that the mutating calls, and only those, show the progress indicator. The same URL assertion is worth having for GroupsController's loadGroups and deleteGroup.